On the buy screen the red envelope is not ticked when the screen opens. The expected revenue therefore leaves it out until the user taps it, even though the envelope is there to be used. It should start ticked, with the revenue line including it, and tapping should still switch it off and on again.

Separately, if the balance request comes back with no data, the buy flow should still treat the user as short of money. Confirming should lead to the recharge prompt rather than misbehaving. Users with an empty or unreported balance need the same clear path to 去充值.

Today the buy screen opens with the red envelope unticked. With 1000 typed, the revenue line reads 预计收益24.00元, and only after a click on linear_check_red_envelope does it become 24.48. In the full purchase flow, 5000 shows 预计收益120.00元. I want the envelope selected from the start. The first line should then read 24.48, a click should drop it to 24.00, and a second click should restore 24.48. In the purchase flow the first figure becomes 120.48. The fix belongs in the buy activity's initial state: the check flag and its indicator need to start selected, and the revenue needs computing with the envelope on the first text change. Flipping only the indicator would let the display and the calculation disagree. The toggle path itself can stay as it is.

The second need is the balance. The missing-steps test walks real name, card and pay password, then expects the recharge confirmation, 您的账号可用余额不足，请充值后采购, leading to RechargeActivity. I also want that outcome when GET /user/{id}/balance answers 成功 with data null. The activity probably reads fields from that data directly. A null probably either fails or leaves the available amount unset, so the "not enough money" check never fires. Treating missing data as a zero balance seems right: it keeps the single existing decision point instead of adding a separate branch for "unknown balance". I still need to look at how tv_SinaAvailable is filled, so that it doesn't show something odd when data is null.

Edge cases to watch. The envelope should only start ticked when the product actually offers one; I need to check the condition the activity uses to show linear_check_red_envelope. The amount-rule toasts for empty, too large, below 1000.0 and not a multiple of 100.0 must be unaffected by the default. No order should be posted while they fire.

For tests, the buying tests should pin the initial 24.48 and the off/on toggle after it, plus 120.48 in the full purchase. The missing-steps test should first confirm the recharge dialog with a real balance. It should then stub the balance with null data, open a fresh buy screen, type 1000 and expect the same dialog and RechargeActivity. The method comments should say the envelope starts ticked and that the recharge path also holds when no balance came.